Deleting a card that was never synced leaves its image files on storage: the full card image, the white-card image and the thumbnail stay behind although the card is gone from the list. Cards that were synced lose their files as expected. Every card deletion should remove the card's image files, synced or not. If the database update fails, no file should be touched. Without this, storage slowly fills with orphaned images that the user cannot see or clear from inside the app.

In DeleteCardsTask, the cleanup block first calls resolver.applyBatch with the prepared operations. Only after that does it loop over cardIds. For each card not in needDeleteBackup, it queries the card's data rows with content_mimetype IN(12,13,15) and deletes the files named in columns 0 and 2. For mime type 12 it also deletes the thumbnail path in column 3. The ordering is deliberate: if applyBatch throws, no file has been removed.

The problem is that the batch does not always just mark a card. A card that was never synced is probably deleted outright, and its data rows go with it. So the query after the batch finds nothing for those cards, and their files are never deleted. The lookup has to happen while the rows still exist, and the file deletion has to stay after the batch.

I will split the work into two loops. The first loop runs before applyBatch and copies columns 0 to 3 of each matching row into a String array. Those arrays go into a per-card list, collected in imageRows. Every card gets a list, empty if it was skipped by the needDeleteBackup check, so index i keeps lining up with cardIds and publishProgress(i). Then the batch runs. The second loop walks the saved rows and deletes the files exactly as before, using the same empty-path checks and the same mime type 12 thumbnail rule. The mime type now comes from Integer.parseInt on the stored string. I expect it to be non-null given the IN filter, but it is worth keeping in mind. The cursor is closed as soon as it is read, before the batch runs.

Another route would be to rebuild the operations so they mark rows instead of deleting them, but that changes sync behaviour. Reading first is narrower. A duplicate data1/data2 path still just makes the second delete return false.

Tests go through the fake contacts provider. One inserts an unsynced card with image rows that point at real temp files, runs the task, and checks that all three files are gone. A second makes applyBatch fail and checks that every file still exists.